The shared preferences helper is named AdCounterStore, but it holds far more than ad counters. It also stores favorite channels, API keys and saved notification ids. The name misleads anyone reading bookmark or header code. It should carry a name that matches its role as the app's single preferences store.

TVPlayerActivity reads and writes the "kMarkedChannels" comma-separated bookmark string through AdCounterStore.getInstance(this). Its class doc already says it is the app's one preferences file. That file covers ad counters, favorite channels, API keys and saved ids, so the class name is simply wrong for most callers. I am renaming the class to AppPrefs rather than splitting it into separate stores. Splitting would mean migrating keys between files. Everything already lives in the single "app_prefs" SharedPreferences file, so a rename keeps all stored data readable.

Every caller has to move together. That includes this activity, TVFragment, ApiClient (including the static urlValue used for baseUrl), LocalNotificationReceiver, and the TV, ads and API client tests. Other users across the project probably need a search too. Behavior must not change: same keys, same defaults, same file name. The existing tests already pin this down by asserting "kMarkedChannels" equals "vtv1" after a bookmark click, and by checking the ad counter values. Once they compile against the new name, they should pass unchanged.